The phase routines work correctly, but several names in them say the wrong thing, and that misleads anyone reading or changing the code. A saved copy of pendingMode is named as if it were a slot. The two constants that bound the random angle range are named as ring durations. The locals around the event-10 check, the per-axis margins used when picking a destination, and a plain loop counter also have names that do not describe them. Every name should say what the value is. Behaviour must stay exactly the same.

Every routine in this class follows the same pattern. It saves GameData.pendingRow, GameData.pendingMode and GameData.currentScreen, points pendingRow at the given row, does its work, and puts all three back at the end. The copy of pendingMode is called tempSlot. GameData also has a real pendingSlot, and the second routine reads it through poolAe.get(GameData.pendingSlot). So the name suggests the wrong field is being saved, and a reader can easily believe pendingSlot is the one restored. I will call it tempMode in every routine that has it.

The two constants PHASE_RING_DURATION_1 and PHASE_RING_DURATION_2, with values 172800 and 345600, are used in one place only. They are the lower and upper bounds passed to Clock.setRandomRange when poolY is non-zero, and the drawn value goes into poolU as an angle. The zero branch draws from literal bounds 720000..835200. Nothing about them is a duration. I will rename them PHASE_ANGLE_LOW and PHASE_ANGLE_HIGH and update the comment to name the range, not "the two ring durations". The values stay the same. The constants are private, so no other class should refer to them, though I will still search to be sure.

In the second routine, currentArcValue holds what poolAe held for the row before it is overwritten, and nextActionValue is the fresh draw from 0..48960. Event 10 is sent only when the two differ, so previousValue and newValue describe exactly what the comparison needs. Just below, pendingAnchorX and pendingAnchorY are not anchors. They are scaleX and scaleY, used as the margin kept from both ends of the 0..1382400 and 0..2304000 ranges, as the comment already says. I will call them marginX and marginY. In the attract routine, the loop variable schedulerTask is only a counter up to PHASE_ATTRACT_REPEAT and is never read inside the body, so i fits better.

I am choosing local renames over anything broader, such as pulling the save and restore into a helper. A helper would change how the three globals move around the callees, and callees may change currentScreen, which the restore has to undo. That would be a behaviour risk in a change meant to be cosmetic. Renaming leaves every expression, cast and call order as it is. That matters here because Clock.setRandomRange and Clock.randomInRange are called in a fixed order, and any reordering would change which random values are drawn.

The edge cases are mostly about not breaking anything by accident. Each new local name must not shadow or collide with another name in the same method. The final modifiers stay. The restore lines must now refer to tempMode, so every routine has to be renamed consistently or it will not compile. I will also check whether anything outside this class refers to the old constant names. Nearby code such as ClockController's previousClock and EntitySteps' nextId has the same kind of misnamed saved copy of pendingMode, and it probably gets the same treatment.

Since nothing is meant to change in behaviour, a test should show that the output is identical. With a fixed random seed, each routine should write the same poolU, poolAe and destination values as before. Event 10 should fire exactly when the new poolAe draw differs from the old one. After every routine returns, pendingRow, pendingMode and currentScreen should hold the caller's original values.